Two things in the library-like classes misbehave. With a horizontal list, the divider decoration reserves room between columns but draws its line using the drawable's height as its width, so a non-square divider does not fill the gap it reserved. Separately, the saved-state handles that the view-model factory builds from a screen's arguments lose anything set on them when the screen is saved and restored, and the handles the lifecycle library makes for itself must not be disturbed. Values should survive recreation whether the handle is requested while the new screen is being created or afterwards.

Today DividerDecoration's horizontal draw path computes the right edge of the line as the child's right plus its right margin plus divider.intrinsicHeight. In vertical mode height is the right measure. Between columns it is not: the offset it reserves is probably based on the intrinsic width, and the line should span that same width. A square drawable hides the mistake, so the test needs a drawable whose two sizes differ. A GradientDrawable sized 4 by 2 works. I put it into the private divider field by reflection, lay a row out at 0..10, draw, and check that the bounds are exactly out.right wide and start at 10. The fix itself is to use intrinsicWidth there.

The saved-state problem is larger. K_2 reads whatever the library saved under its internal provider key, "androidx.lifecycle.internal.SavedStateHandlesProvider", by calling consumeRestoredStateForKey on the registry. It keeps one K_2 per registry in a WeakHashMap. Nothing ever writes the factory's own handles back out, so a value set on a handle from SavedStateViewModelFactory is gone after a save and restore. Consuming the library's key from outside is also wrong, because it takes away state the library's own handles expect to find.

The registry suggests reusing the library's key, but its provider is internal, and replacing or feeding it would break the library's handles. So K_2 becomes a SavedStateProvider in its own right, registered under a separate HANDLES_KEY next to the library's. It is created on the first call to of(), and only while the library's provider exists, so the null result when enableSavedStateHandles() was never called stays as it is. Looking it up through getSavedStateProvider replaces the WeakHashMap, since the registry itself now holds the one instance. saveState() first takes out the restored bundle if that has not happened yet. It copies in whatever restored entries are left in c, then writes each live handle's savedStateProvider().saveState() under its key. The copy of c matters: a handle that was restored but not asked for again on this screen must still be carried into the next save.

K_2 does not know which handles exist, so it gets a handles callback. The viewmodel a() extension sets it whenever the owner is also a ViewModelStoreOwner. The callback reads the map from the SavedStateHandles view model in that owner's store, so the handles come from the store that outlives configuration changes and are not captured once.

Timing is the edge case I worry about most. A handle can be asked for inside addOnContextAvailableListener, before the screen has fully restored, or after setup. b() takes out the restored bundle lazily on first use, which should cover both, and the test loops over both cases. The saved Bundle also goes through a Parcel round trip so that everything written is really parcelable and nothing survives only as a live object.

The test builds the screen with an ActivityController, sets "track" to 5 on the factory handle and to 7 on a handle created by SavedStateHandleSupport under another key, and saves the state. Both values must come back on the new screen. It keeps the earlier checks: the factory throws without a key, returns the same handle on a second request, and returns "given" for String. The EditRemote tests also change in this work, around the default selected colour, but that does not touch this file.